The paired static-state helpers on SpriteData are named cinitclone and clears, and those names do not say what the methods do: one fills the static table the constructor reads, the other nulls it. Give them clear, descriptive names that match the convention the other classes use, so reset and reinit call sites read plainly.

SpriteData's static block registers the class with Static.regClass(61) and then calls cinitclone, which puts a one-element int array holding 0 into loadCount. The constructor reads loadCount[0] into state. clears sets loadCount back to null, so a construction after it throws NullPointerException until the table is filled again. The behaviour is fine. The names are the problem: "cinitclone" is unclear and "clears" reads like a collection operation.

I am renaming them to initStatics and resetStatics, the same pair PackedValues, Assets, Segment, CodeTable, Entry, GameCanvas and GameMidlet are moving to, so a caller can reset or rebuild any class the same way. The method bodies stay as they are, and I'll update the constructor comment to use the new names. Whatever drives the reset and reinit cycle across classes still calls the old names and needs a look. A test should call resetStatics and check that constructing throws NullPointerException, then call initStatics and check that state is 0 again.